The arrow-connector renderer reads the wrong properties from its element. It picks its flip transform from the element's rotation value, when the choice should follow the element's type, as the plain arrow shape already does. Elsewhere it asks for fill, stroke-width and text-layout information through accessors that are not the ones the element model provides for those purposes. The result is that connectors can be drawn flipped wrongly, filled or insetted incorrectly, or laid out with the wrong text settings. Connectors should render the same way as the other arrow shapes for the same element data.

Right now the constructor of ArrowConnectorShape switches on element.rotation to pick a flip. Values 2, 3 and 4 each select a Matrix2; for example, one of them negates x and offsets by the bounds width. Any other value returns early, with no reset and no transform. The task says ArrowShape keys the same three flips off getType(), so the connector is reading a different field for the same meaning. I'll switch to element.getType() and keep the three cases and the early-return default exactly as they are. The default comment still describes that behaviour; it just needs to say "type" instead of "rotation".

The drawing code has the same kind of mismatch. The fill is resolved through getFillStyle(), and whether to fill depends on isNoFill(). Both should go through getCellFormat(). The box should then be filled only when that format is not the default, so a default format still means nothing is filled. The stroke inset reads getThickness(). I'll use getLineWidth() and keep the same formula: bounds shrink by half the width on each axis, and only when the sizing is not none. The text call passes getMode() and getWrapMode(); those become getTextDirection() and getTextSpacing(), in the same argument slots of drawTextBox.

I still need to confirm that drawTextBox's parameters in those two positions really are direction and spacing, and that getCellFormat().isDefault() means "no fill" in the sense the old check did. One edge case is a cell format that is non-default only in its border and not its fill. That element would now get a frame drawn, so I'll check ArrowShape to see whether it accepts the same behaviour.

Tests should pin down four things. Types 2, 3 and 4 produce the three expected flips, and other types apply no transform regardless of rotation. A default cell format suppresses the fill. A line width of 4 insets by 2. The text direction and spacing reach the text box.